The patrimony balance card no longer builds against the current shared UI components. Its state type and state names, the theme's card shape, the Skeleton arguments, the preview's theme wrapper and the accessor for the balance model all use older names. The error branch also has no local error content to show. The card should compile and behave as before. Unavailable data shows a retry message with the visibility toggle hidden, and loading shows both skeletons. Only a loaded state supplies the balance model, and the preview should render under the app theme.

PatrimonySection takes a `patrimonyUiState` typed as FilterState and switches on three cases. NoneState resets the model to a default BalanceVisibility and flags an error. InternalEvent resets it and flags loading. AlertPriceState pulls the model from `stateOrNull` and clears both flags. The card background uses `AppTheme.currentColors.cardShape`. The two text skeletons pass `enabled` and `shape = DefaultSkeletonShape`, and the preview wraps its content in DecoratedResourceFactory. The shared components these calls point at have moved on. The sibling showcase and gallery sections are being moved to `isLoading`/`skeletonShape` on Skeleton at the same time, so this card has to follow the same contract or the module won't build.

The fix is a rename pass, not a redesign. The parameter becomes Marker18. The branches match NoneState25 and EmptyAction5, and the loaded branch reads `patrimonyUiState.state`. I keep each branch's meaning intact: NoneState25 is still an error with the toggle hidden, EmptyAction5 is still loading with both skeletons on, and only AlertPriceState supplies a real model. The card shape moves to `AppTheme.shapes.cardShape`, which is where a shape belongs rather than under colors. The skeletons take `isLoading = isPatrimonySectionLoading` and `skeletonShape = RoundedCornerTheme`, the same shape the other sections use for their image skeletons. The preview uses AppTheme with the same `paletteFor(isSystemInDarkTheme())` palette.

The error path refers to ErrorView, and that call probably doesn't resolve any more. I could import a shared error component, but I haven't found one whose contract fits: the card already owns the clickable area, so the error view only needs to render text. I'll add a small private ErrorView in this file. It shows `R.string.try_again` in `AppTheme.session.textPrimary` with the caption style and accepts a modifier from its caller. Keeping it private avoids widening the shared surface for one card.

Edge cases are mostly about keeping the state mapping exact. `state` on AlertPriceState is presumably non-null now, whereas `stateOrNull` wasn't, so the model assignment should type-check directly. I still need to confirm that `uiModel` isn't being narrowed to a nullable type elsewhere. The remembered defaults are overwritten on every composition, so a transition from loading to loaded must clear the loading flag. The AlertPriceState branch does that explicitly. Other callers of PatrimonySection that still build a FilterState will need updating too, and that still needs a look.

A test should pin the mapping for each state. For NoneState25 the error content appears, the toggle is absent and the skeletons are off. For EmptyAction5 both skeletons are loading and the toggle is absent. For AlertPriceState the balance from its `state` is shown and the flags are clear. A screenshot or compose test of the preview under AppTheme would also catch a broken theme wrapper or card shape.